The innertube response models, such as NextResponse and its nested Contents, SingleColumnMusicWatchNextResultsRenderer, TabbedRenderer and ContinuationContents, carry boilerplate that nothing appears to use. Each class has a static Companion that only returns its serializer, plus a plain field-assigning constructor alongside the seenMask constructor that deserialization goes through. This doubles the surface of every model, keeps an otherwise unused KSerializer import around, and makes the classes harder to read and maintain. I want these models trimmed to what deserialization actually needs, with parsing behaviour unchanged, and the same cleanup applied across the sibling response models.

Right now every model class in NextResponse has three parts. First there is a constructor taking a seenMask int plus the fields, which checks the mask and calls PluginExceptionsKt.throwMissingFieldException with the matching serializer's descriptor when a required field is missing. In ContinuationContents that check passes 1 as the expected mask. Then there is a second constructor that just assigns the fields with no checking. Last there is a public static Companion whose serializer() hands back an object such as NextResponseSerializer.INSTANCE, NextContentsSerializer.INSTANCE, WatchNextResultsRendererSerializer.INSTANCE, TabbedRendererSerializer.INSTANCE or NextContinuationContentsSerializer.INSTANCE.

The serializer objects are referenced directly by INSTANCE already, as the missing-field checks show. So the Companion accessors look redundant. The plain constructors skip validation, which means anything built through them could hold nulls that the deserialization path would have rejected. Before I delete them I still have to search the project for any callers of Companion.serializer() or of the plain constructors. If they exist they probably sit in the client code that decodes responses, or in tests that build fixtures. Any such caller has to switch to the serializer INSTANCE objects, or to the seenMask constructor with a full mask.

I keep the seenMask constructors exactly as they are. They are the path the serializers probably use to build instances, and they hold the required-field checks. Dropping them instead of the plain ones would lose validation. Removing only the Companions would leave an unchecked way to build instances that nothing seems to need. With both the Companions and the plain constructors gone, the KSerializer import in this file is no longer referenced, so it goes too. The PluginExceptionsKt import stays because the checks still use it.

The same pattern shows up in SearchResponse, BrowseResponse and MusicQueueRenderer, and likely in other models, so I apply the cleanup across all of them in one pass. Some of those files still need KSerializer for other reasons. SearchResponse.ContinuationContents.MusicShelfContinuation, for example, keeps its childSerializers array of KSerializer, so I must not drop imports blindly. I only remove an import where nothing in the file references it anymore.

There are a few edge cases. Nested classes have their own Companion objects, which I remove individually; I also need to check that nothing reaches them through a path like NextResponse.Contents.Companion. The fields stay public final with the same names, so code that reads them is unaffected. If some serializer implementation builds instances through the plain constructor rather than the seenMask one, taking that constructor away breaks it. I have to check each serializer's deserialize method before I commit to the removal.

For tests, I want a round trip that decodes representative next, search and browse JSON payloads through the serializer INSTANCE objects. Those tests should confirm that fields such as watchNextTabbedResultsRenderer and playlistPanelContinuation come out populated. A second test should confirm that a payload missing a required field, such as playlistPanelContinuation, still fails with the missing-field exception. Finally, a compile over the whole project confirms that no caller still depends on the removed Companions or constructors.